The converters and decoders keep the extra bytes at the end of each locked source row in a field called `bitsPerPixel`. The value is really row padding, not a bit depth. The name keeps misleading readers and invites misuse. Give it a name that says what it holds, and keep behaviour the same.

Across the writers and decoders, `bitsPerPixel` is used only as a byte count. It is added to the source position after each row: `srcPos += bitsPerPixel + srcSkip`, and `src += bitsPerPixel` in the decoders. In this converter it also gates the whole-image fast path, which runs only when `bitsPerPixel == 0`. The comments already describe it as the bytes the source moves past its pixel data. So it is the locked buffer's per-row padding. Anyone who reads `bitsPerPixel == 0` as "no bit depth" would misunderstand the fast path. I will rename it to `lockedRowPadding` rather than add a second field. That keeps one source of truth and leaves the arithmetic untouched.

The rename has to reach every subclass at once, since they all read the same inherited field. That covers the converters here, the bit and nibble pixel streams built in `createRawView`, the 1-bit and 4-bit decoders, and the palette mapper. The declaration and its assignment, which are probably in a shared base class, still need a look. Nothing numeric changes. Existing tests should still pass, and a test with a nonzero row padding should confirm that rows stay aligned and that the fast path is skipped.